The SDK's service output classes, such as AssignUserDeviceFromThirdPartyOutput, share nothing beyond Parcelable. Callers cannot treat results from the device, core and training services through one common type. Every output needs a shared base type, so generic handling code works for all of them.

AssignUserDeviceFromThirdPartyOutput only implements Parcelable. Its Javadoc says it carries a result, status, errors, a transaction id and a timestamp, any of which may be null. The other output classes across device, core and training implement Parcelable on their own as well, so nothing ties them together. I'm making this class extend BaseOutput from the common model package, the same way the other outputs are being changed. I keep Parcelable on the class itself so the public static CREATOR and the private parcel constructor work as they do now.

I still need to check that BaseOutput has a no-arg constructor the existing constructors can use. I also need to check whether it declares fields or abstract methods that would clash with the ones here, or change what gets written to the parcel. A test should parcel an instance with the nullable fields left null and read it back unchanged. It should also confirm the instance can be assigned to BaseOutput.